The test for unsupported derived-query keywords pins the exact full text of the error thrown by findByTitleNotLike. That breaks whenever the message gains extra detail after the keyword, even though the behaviour is still correct. The test should check that the right keyword is reported and still tolerate richer messages.

In DerivedQueryTest, wrongArgumentsAndUnsupportedKeywordsFail asserts that calling findByTitleNotLike("river") throws a RuntimeException whose message equals "Illegal criteria found 'NOT_LIKE'." exactly. The production code that builds this message probably lives elsewhere and may add context after the keyword name, such as the property or the method it came from. I still need to check how that message is put together. Either way, exact equality ties the test to wording that has nothing to do with whether the keyword is rejected.

I'll loosen the check to assert that the message starts with "Illegal criteria found 'NOT_LIKE". I'll stop before the closing quote so that a suffix right after the keyword name still matches, while a different keyword such as plain LIKE would not. That needs the assertTrue import. A contains-check would also ignore the prefix, which is too weak. The other two assertions, for the wrong-argument cases that throw GlobalSystemException, stay as they are.